Two helpers in App give wrong output. formatDecimal turns values like 2.675f into digits the user never typed, because of float binary noise, so it can round the wrong way. The API URL builder decides whether to append a port by checking the picture port. API requests should use the API port's own setting.

formatDecimal builds a BigDecimal straight from the float. That constructor widens the float to its exact binary value, so 0.1f turns into a long tail of digits. HALF_UP then rounds that noise rather than the number the user means, and a value sitting on a .5 boundary can round down. If I build the BigDecimal from Float.toString(value), I get the shortest decimal that identifies the float, which is what callers expect. Using BigDecimal.valueOf would widen to double first and bring the noise back. A test should pin down that 2.675f with scale 2 gives "2.68", along with a plain case like 1.5f with scale 0.

The API URL method checks TextUtils.isEmpty(urlConfig.pic_port) before it appends api_port. This looks like a copy from buildPicUrl. With the bug, the port gets dropped or an empty port gets appended whenever one of the two settings is empty and the other is not. I'll check api_port instead. Tests should cover an empty api_port alongside a set pic_port, and the reverse.